Two account-security flows have no test coverage for their unhappy paths. When the server refuses the verification code on the bind-email screen, the user should see the server's message and remain on the code step rather than being moved on to enter an email. When the user cancels the pay-password popup on the account-safety screen, the popup should close and nothing should open. Both need tests so regressions get caught.

The suite already exercises the happy paths, such as the balance-password open and close steps. What it never checks is what the screens do when the user backs out or the server says no. For BandEmailActivity, I stub User/securityvalidate.html to reply with code 1 and the message 验证码错误. Then I type a code into ed_code, tap tv_save, and wait until the request has gone out and a toast carrying that exact text appears. The point to pin down is the layout state afterwards: ll_email must stay GONE and ll_code must stay VISIBLE. A refusal must not advance the user to the email step. The toast alone would not prove that, so I assert both visibilities.

For AccountSafeActivity, I stub User/securitycontent.html with surplus_password set to 1. I wait until tv_pay_state reads 已设置, because the popup probably only appears once the pay password is known to be set. Then I tap ll_pay and grab the latest PopupWindow from the Robolectric application shadow. I click its tv_cancel and assert two things: the popup is no longer showing, and started(safe) returns null, meaning no activity was launched. Both tests use only the existing helpers (loggedIn, start, type, click, request, waitFor, text, started), so nothing else in the file needs changing. The only possible exception is adding imports for PopupWindow, RuntimeEnvironment and shadowOf if they are not already present.